HomeDiscoverItemAdapter, the horizontal discover card, still loads its rounded cover through opaque short names like g_2.p1 and H1. It also imports the discover bean and the image loader from packages that don't line up with the rest of the app, which uses the com.sylaza.caa65eb4ac and app.media packages. The cover loading should read as plain Glide calls, resolve against the current packages, and look and behave the same as now.

Today the adapter takes HomeDiscoverItemBean from com.video.app.javabean.discover and ImageLoader from an "image" package. For the cover it builds a request chain that ends in g_2.p1(RoundedCornersTransform(...)) and H1(imageView). The name g_2 is unclear, and I'm switching the rest of the app over to Glide's real API: ImageLoader in app.media now returns RequestOptions, and other screens call RequestOptions.bitmapTransform and into. This adapter needs the same treatment, or it will keep pointing at a types layer that is going away. So I'll repoint the bean import to com.sylaza.caa65eb4ac.javabean.discover and ImageLoader to app.media.

I'm keeping the edit narrow. g_2.p1 becomes RequestOptions.bitmapTransform around the same RoundedCornersTransform: 8dp radius via DensityUtils.dp2px, margin 0, and CornerType.OTHER_TOP_LEFT. H1 becomes into. I'll leave z, a2, a and l alone for now. Rewriting the whole chain now would widen the risk, since I'd need to confirm what each of those calls means in this chain first, so that can come later. The bean must really exist under the new package, which still needs a check.

A test or a visual check should confirm that the cover still rounds every corner except the top-left at 8dp, and that it falls back to bg_video_default_vertical when the load fails.